Several code comments describe behaviour by raw flag numbers such as "flag 8192", "flag 2048" and "mode 2048". Readers have to look up what each number means, and the comments fall out of step if the values ever change. The comments should refer to the flags by their symbolic names.

The Javadoc on selectStation says the overrides apply in order "flag 8192, fence threshold, freedom zones, then fence floor switching". The inline comment before the fence-switching block says auto-switching "needs flag 2048". The HeadingController comment on update() says the full path needs "mode 2048 clear". The bare numbers tell a reader nothing. 2048 also appears in both files with what is probably the same meaning, but a reader cannot tell that without chasing the bit definitions. I am replacing 8192 with FLAG_GPS_FLOOR and 2048 with FLAG_AUTO_FLOOR. Those names should match constants that already exist or are being introduced alongside, and I still need to confirm they resolve to those exact values.

Only comments change here. The selection order, the switchDelayMs limit and the fence logic stay exactly as they are, so there is no behaviour for a test to pin down. I will grep the rest of the project for other literal 2048 or 8192 mentions in comments and for code that tests these bits numerically, so the wording stays consistent everywhere.